The Single operators such as SingleObserveOn call a local rx.disposable.DisposableHelper whose methods have unreadable one-letter names like c and e. We want them on RxJava 3's own DisposableHelper with its descriptive names, so the operators are readable and share one helper.

Right now SingleObserveOn imports rx.disposable.DisposableHelper. It calls DisposableHelper.e(this, d) in onSubscribe and only forwards to downstream.onSubscribe when that returns true. It calls DisposableHelper.c(this, scheduler.scheduleDirect(this)) in onSuccess and onError, after storing value or error, so that run() on the scheduler thread can read it. From how they are used, e probably acts as setOnce and c as replace, and RxJava 3's io.reactivex.rxjava3.internal.disposables.DisposableHelper offers both. Pointing the import at that class and using setOnce and replace keeps the calls the same and makes them readable. Keeping the local copy and only renaming its methods would leave two helpers.

The same switch applies to SingleFlatMap, SingleSubscribeOn and the other operators. The rx.disposable classes, such as SequentialDisposable, also need their Disposable import moved to the RxJava type. Tests should pin down that the first upstream Disposable is accepted and downstream is notified once, that a second one is refused, and that scheduled delivery is still cancelled by dispose().